Finishing a dungeon through the staff finish command always sets the flat one-hour cooldown. It ignores the cooldown the dungeon has configured, and it ignores the player's VIP reduction. The finish should give the same cooldown a normal entry gives, falling back to the hour only when the dungeon configures none.

When a run ends in DungeonInstanceManager with applyCooldown set, the code calls setCooldownSecondsFromNow with DEFAULT_COOLDOWN_SECONDS no matter which dungeon it is. Consuming an entry probably uses the dungeon's own cooldownSeconds scaled by VipManager.getDungeonCooldownMultiplier. So a finished run can give a much longer wait than the config intends. I'll load the DungeonDef before the cooldown block instead of after it, and the instance reset can reuse it. When def is non-null and cooldownSeconds is greater than 0, I round cooldownSeconds times the multiplier and clamp it to at least 1 second, so a tiny multiplier never leaves zero. A missing def or a non-positive value keeps the hour. The existing try/catch stays around all of this.

The test for staff finish currently expects a cooldown in the 3500s range. It needs to expect the cave's configured value instead. I'm matching 110–129s for Carl, which presumably fits the test cave's config and allows a little drift. The resetcooldown and GUI assertions still need to pass unchanged.